The connection-status report carries the device's sub-device type in a field named `retryCount`. ReporterUtil then switches on that "retry count" to choose the reported device type, such as "TV". The name misstates what the value means and invites misuse. The report should carry this value under an honest name.

Right now, when TorriNiaSession builds a ReportInfo in the connected path and in the other status-report path, it takes `device.getSubDeviceType()` and stores it with `setRetryCount`. ReporterUtil reads it back with `getRetryCount()` and switches on it. Cases 0 and 46 map to "TV". So the data flow works, but the field is misnamed. Anyone reading ReporterUtil would think the device type comes from a retry counter. Someone could also later store a real retry count there and silently break the device-type mapping.

I'll rename the field, getter and setter in ReportInfo to `subDeviceType` and update both call sites in the session. I'll also update the switch in ReporterUtil. The value itself doesn't change, so the output shouldn't change either. Any other callers of `getRetryCount`/`setRetryCount` elsewhere still need a check. A test should confirm that sub-device type 0 or 46 still reports "TV".